When queuing sync commands for a folder kind, the batch passed to bulk insert can contain empty or null entries for folders that were skipped. This leaves gaps in the insert array, which can produce bogus command rows or failures. Only the commands that were actually built should be inserted.

In this loop, commandValuesSet is filled at index k, but k is incremented after the inner block that builds an entry, not inside it. So every iteration moves k forward, including folders that the condition skips. The array ends up with holes at those positions, and bulkInsert then receives the whole array, holes included. Depending on how those slots were initialised, the provider sees either null entries or blank ContentValues. Neither is a real command.

I'll move the increment into the block, so k counts only populated entries and the array stays dense from index 0. Then I'll pass Arrays.copyOf(commandValuesSet, k) to bulkInsert, which needs the java.util.Arrays import. Trimming a copy is simpler than guessing the final count before allocating. If k is 0, an empty array is inserted, and the COMMAND_QUEUED broadcast still fires as before. A test should use folders where some are skipped and check that bulkInsert receives exactly the matching entries, with no null or empty ones.